On the top-coupon shopping screen, the selected count and its "￥" total are refreshed by the same two lines copied in three places: after loading the coupon info, on decrement and on increment. Any future change to how the count or total is shown has to be made three times and can drift. Rendering should live in one place, with no visible change for users.

Right now ShoppingActivity sets mBuyNumTv to num and mAllCountTv to "￥" plus num * price in three spots. The first is the info callback, only when bean.getTopNum() is greater than 0. The second is the subtract click, after num is clamped so it never goes below 0. The third is m_add_iv, which increments num with no upper bound. The copies are identical today, but that is luck. The cause is plain duplication, not a bug.

I'll add a small private helper that reads the num and price fields and writes both views, and call it from all three places. I considered passing num as a parameter, but the fields are already the source of truth, so a no-arg method keeps the call sites simplest. The clamp and the topNum check stay where they are, so behaviour doesn't change. That includes the existing numeric formatting of num * price. A test should check that after load, add and subtract (including at 0) both text views match num and num * price exactly as before.